The search repository does not line up with the rest of the app. It carries DI annotations and a reactive type with unclear names, and it uses an odd sharing call for its refresh flow. Several of the names it calls on its neighbours no longer match the search-history entity field, the search result item, or the leaflet repository's cached state. It should build against the standard injection annotations, RxJava 3 and Kotlin coroutines, and it should use the accessor names its callers and collaborators now expect. Search behaviour and results must stay the same.

Today SearchRepository is scoped and injected through annotations named CN1 and or0. Its three lookups, storesForPhrase, leafletGroupsForPhrase and searchTermsForPhrase, return a type called PL1 built with PL1.D0. search combines them with PL1.z2 in the stores-only mode and PL1.A2 in the stores-and-products mode. The refresh flow is shared with SharingStarted.c(). None of these names say what they mean, so the file is hard to read and does not fit code that uses javax.inject and RxJava directly. The leaflet repository is already moving to Singleton/Inject, io.reactivex Single and Maybe, and named SharingStarted values, and this class should follow.

The lookups are lambdas that read lists, the DAO and the leaflet cache, so the matching RxJava form is Single.fromCallable. It keeps the work deferred until subscription, so the caller still decides the thread. For combining, I use Single.zip in both branches and let the overload be chosen by how many sources each branch passes. This avoids having two differently named combiners. The zip lambdas and combineAllResults stay as they are.

The refresh flow uses shareIn with replay 1. I don't want to guess what c() meant, so I pick a policy on purpose. SharingStarted.Lazily starts the upstream on the first collector of getSearchResults and keeps it running in the repository's scope. That fits a singleton whose shared refresh flow is refreshSearchTerms. I avoid Eagerly here, although the leaflet repository uses it for tallerioState, because search terms should not be fetched before anyone opens search. WhileSubscribed would restart the fetch on every screen re-entry, which I also don't want.

Several call sites need to match their collaborators. LeafletRepository now exposes tallerioState as a public property, so leafletGroupsForPhrase reads tallerioRepository.tallerioState.replayCache instead of calling a getter. The behaviour there must stay the same: an empty replay cache, or a cached state that is not Success, yields no tallerio and never waits. SearchHistoryEntity is built with searchWord =, and the result item becomes TallerioSearchItem. On the public side, I expose filter reading and writing as getFilterSettings and saveFilterSettings, and history as a searchHistory property that still delegates to searchHistoryDao.getSearchWords() on each access. The UserPreferencesManager and the SearchFilters data class now live next to this code. Callers, probably SearchViewModel and whatever fragment observes history, need updating to the new names. The Hilt graph also has to provide SharedPreferences for UserPreferencesManager. That still needs a look.

A few things must not drift. saveSearchWord stays synchronous on the caller's thread, unlike clearSearchHistory. search still normalizes the phrase once through TextNormalizer before branching on localizedSearchConfig.getSearchMode(). Only the stores-and-products branch looks up search terms, and searchTermsForPhrase still re-checks DAO results for a prefix match on the normalized word. buildSearchResult still caps leaflets with getTallerioLimit().

Tests should cover the following. search in each mode returns the same combined list as before, with stores and leaflet groups in stores-only mode and search terms included in the other mode. Nothing is computed until subscription. An empty tallerioState replay cache gives no leaflet groups rather than blocking. Saving filter settings and reading them back round-trips through UserPreferencesManager. With nothing stored, the result is FILTER_MODE_ALL with an empty store list, and store names come back sorted. saveSearchWord inserts an entity whose searchWord matches the input. getSearchResults does not emit before a collector arrives, and it replays the latest result to a late collector.